Callers outside the SDK can build message objects such as MultipleFilesMessage directly, through either the JSON-parsing or the for-sending constructor. They should get messages only from the SDK's own APIs, so these objects always come from real server data or proper send parameters.

Right now MultipleFilesMessage has two public constructors. One parses a JsonObject, filling files from the "files" array, which is left empty if the array is missing. The other builds an outgoing message from a BaseChannel and MultipleFilesMessageCreateParams. Both take AppContext and ChannelManager, which are internal machinery, so an app has no good reason to call them. I'll mark both constructors internal and leave the class itself public so users can still read and type-check messages.

This only makes sense if the same is done across the hierarchy. BaseMessage, FileMessage and AdminMessage get internal constructors too, otherwise a user could subclass around the restriction. BaseChannel moves the other way: it becomes a public abstract class with an internal constructor, and messageManager and channelManager become internal. That lets public message APIs that take a BaseChannel expose it. Factory code inside the module keeps compiling. A test should check that message parsing and send construction still work from within the module. Other message subclasses probably need the same treatment and still need a look.